On the very first start, the home screen can build its category sections from a database that is still being filled. It then shows a partial or empty list, or categories without their words. On a fresh install it should show the complete home screen, with every category, once seeding is done.

HomeFragment observes viewModel.getAllCategory() and hides the RecyclerView only when the list is null. Any other list, even an empty or partial one, rebuilds every section. On a fresh database the seeding in ItemDatabase runs in an AsyncTask after onCreate returns, inserting row by row. Reads can land in the middle of that and see some categories, or categories whose words are not stored yet.

I'll have the seeding task run addCategory inside db.runInTransaction. Readers then see no rows until everything is committed, never a half-filled database. The observer in HomeFragment should then treat a list shorter than Data.category.length like null: keep the list hidden and wait for the full one. Comparing against the seed array's length, rather than just checking for empty, also covers any partial read. A test should launch on an empty database, wait until the adapter has items, and check that all sections and categories appear with their progress.